Several Robolectric screen tests each carry their own copy of the same steps: allow the camera, tap a scan button, confirm the scanner screen opened, and return a QR code as its result. The event detail test has its own version, which differs slightly from the others in how it reads the started scanner intent. Three tests also repeat the reflection that fires a swipe-to-refresh. Scanning should behave the same in every test and be written once on the shared test base. Today, a change to the scanner hand-off means editing every copy.

In this file the scan step is a private extension on EventDetailActivity. It grants the CAMERA permission through the app shadow, clicks the given button, and takes `nextStartedActivityForResult` from the activity's own shadow. It asserts that the started component is ScanActivity, then calls `receiveResult` with `started.intent`, RESULT_OK and a "QR_CODE" extra. It returns that intent, but none of the three call sites here use the return value. The accreditations and invites tests do the same steps with small variations, so I move one version into AppTest and have every test call it as `scan(screen, button, code)`.

The shared version takes the Activity and the button id, so it fits all three screens. The event detail test has two scan buttons, `btn_qr_code` and `btnAccreditationCheckedToken`, so the button id has to be a parameter. I'm dropping the return value, since nothing reads it. I'm keeping a plain function on the base class rather than an extension on each activity type, because the other tests work through a `screen` field and not an extension receiver.

The real difference is that the shared helper gets the intent from the application's queue through `nextStarted()`, not from the activity's for-result queue. It then passes that Intent to `receiveResult`. I still need to confirm that in Robolectric a `startActivityForResult` from EventDetailActivity also lands in the application's started-activity queue. I also need to confirm that `receiveResult` finds the pending request from an equal intent. The accreditations test already relies on this, so it probably holds. `scannedAccreditationShowsItsAlertOrOpensIt` scans twice and later checks `peekNextStartedActivity` for AccreditationActivity. So the first scan must consume its ScanActivity entry and leave nothing stale in the app queue for the second scan or the final check.

Once the private helper goes, the `Manifest` and `ScanActivity` imports in this file are no longer needed. `Activity` and `Intent` may still be used elsewhere in the file, which I'll check. The existing tests pin the behaviour: a scanned ticket is checked at the selected gate, giving the expected server log line. A scanned accreditation shows "Akreditace nebyla vydána." or opens AccreditationActivity with the right parcelable. Both should pass unchanged with the shared helper.